CaptureActivity has several confusing names. The camera setup method is called initCamera2 even though there is only one such method. In the intent-extras block, a local named isHiddenStart holds the value of EXTRA_IS_SHOW_START_BTN, so it means the opposite of the field with the same name. The start button's touch handler calls its event parameter arg1. These names make the code hard to read and invite mistakes. The wanted outcome is clearer names, with no change in behaviour.

Right now the activity sets up the camera through a private method, initCamera2. It is called from two places: the resume path when hasSurface is already true, and surfaceCreated when it is not. The "2" suggests a second variant, but there is only this one method. In the block that reads the intent extras, a local boolean named isHiddenStart is read from EXTRA_IS_SHOW_START_BTN with a default of false. When that local is true, the code sets the field this.isHiddenStart to false. So the local and the field share a name but mean opposite things, and only the "this." tells them apart. In the start button's OnTouchListener, the MotionEvent parameter is named arg1, which says nothing about what it is.

I rename initCamera2 to initCamera and update both call sites. I rename the local to showStartButton, which matches the extra it reads, and keep the field assignment as it is. I rename arg1 to event. I am not inverting the flag or removing the field: that would change behaviour, and this is meant to be a rename only. initCamera2 is private, so nothing outside this class can call it. Still, I should search the project for any other reference to the old name, and make sure no other initCamera method already exists that would clash after the rename.

Behaviour must not change, so a test would pin it down. With the extra set to true, the start button should show. With the extra false or missing, it should stay hidden. The camera should start both on first surface creation and when the activity resumes with a surface that already exists. Pressing the start button should still turn its text yellow.